The teaching-center "courseware download" service (service_kjxz) does nothing today. Tapping its tile does not open any screen, because the service routing has no entry for it. Teachers need to use it the way they already use online teaching. That means seeing a list of courseware items with their attachments, downloading all attachments of an item in one tap, searching by name, and opening an item's detail page, which shows the teacher, the attachments and their download state. They also need to tap an attachment to preview it in the in-app web view. Downloads should land in a dedicated courseware cache directory.

Right now DataLoader routes service types such as Type_ZXJX to their activities, with OnlineTeachingListActivity as the model. Type_KJXZ has no case, so it probably falls into the default branch and no courseware screen ever opens. CacheHandler has a per-feature directory for online teaching, built with getDir over the cache dir, but nothing for courseware. So downloaded attachments would have no agreed-upon home. There is also no request-parameter builder for a courseware detail call.

The work follows the online-teaching pattern closely, because that feature already solves list, download and search in this module. In DataLoader I add a Type_KJXZ case that opens CoursewareListActivity. I add a coursewareDetail(id) builder that returns params("id", id), matching how the other request helpers are written. In CacheHandler I add getCoursewareCacheDir, which returns getDir(context.getCacheDir(), "courseware"). That keeps courseware files separate from online-teaching ones, so the two features cannot collide or clean up each other's files. Reusing the onlineteaching directory is tempting, but it would mix unrelated content and make per-feature deletion through deleteDirAndFile awkward.

On the activity side, the list row needs a tv_download control that fetches every attachment of that item, not just the first. The row then flips to the download_finished string once all of them exist. The files are named by their display names, such as "函数与极限.pdf", inside the courseware directory. The search activity takes input from an editview and fires on IME_ACTION_SEARCH. It filters by name into its own pullto_listview. Note that the list uses puulto_listview, an id spelled differently, and I keep whatever the layouts actually define. The detail activity shows the teacher and attachments. It reflects download state that was set from the list, so the state has to come from files on disk, not from in-memory flags. Tapping an attachment launches WebViewActivity with a "url" extra that points at the server path of the file, not the local copy.

There are edge cases to handle. If some attachments of a row finish and others fail, the row must not read as finished. Two attachments in the same item could share a filename, although the fixture probably does not exercise that. Storage permission is required, so the test grants WRITE and READ external storage up front. When coming back from search, the list must still be intact.

The test in PayTeachingTest walks through the whole flow. It opens service_kjxz from the frame and waits for the "大学英语听力材料" item. It checks that the row for "高等数学第一章课件" lists its pdf. It clicks download and then waits until both "函数与极限.pdf" and "习题.doc" are non-empty in getCoursewareCacheDir. It asserts that the pdf's bytes contain its own name, which shows the mock server delivered the right file. It then waits for download_finished in the list. Next it searches "英语" and expects the English item but not the maths one. Finally it opens the maths item's detail and checks "习题.doc", "王老师" and download_finished. It taps the pdf and asserts that the next started activity is WebViewActivity, with a url ending in files/courseware/1/limit.pdf.

That last assertion pins down that preview uses the remote path, with id 1 and filename limit.pdf, rather than the local display name. Together with the directory check, it fixes both ends of the attachment handling.